The publishing test for tasks stops at the "My publications" list. It proves that a new task appears there with its title and description. It never checks that the task can be opened afterwards, or that an attached photo survives publishing. We want the test to attach a picture while filling in the form. It should then open the published task from the list and confirm that the details screen shows the title, the description, the "跑腿" type and the one photo.

Today aPublishedTaskShowsInMyPublications fills in the publish screen, confirms the "发布成功" toast and checks that the publish activity is finishing. It then only looks at the joined text of the "任务" page under myPublications. So a broken link from the list to the task details, or a picture that is dropped on save, would go unnoticed. I will rename the test to say it covers the details too. Before choosing the type, I will attach a picture through Screens.pickPicture on the publish activity. That helper still needs a look to make sure it feeds the screen's image result the way a real picker would.

Before the list assertion I keep a reference to the page view. I press the row by its title, which is unique because of System.nanoTime(), and follow the page's context to the next activity. I check the details text rather than individual TextViews. That matches how the list is asserted, and it doesn't tie the test to view ids I haven't confirmed. The exception is the photo count: I read rv_task_photo's adapter and expect exactly 1, which pins that one picked image produces one photo and not zero or a duplicate.